The accompaniment download task misbehaves when a download goes wrong. An error response from the server, such as a missing file or a server error, is saved to disk as if it were the real track. A failure in the middle of reading leaves the input and output streams open. The HTTP client's connections are never released. A saved record for the song may also outlive a fresh download attempt. Downloads should only produce a file from a successful response, always release their resources, and not leave stale state behind when they are retried.

When no usable local copy exists, `doInBackground` creates a `DefaultHttpClient` inside the try block and executes the GET. As long as `entity.getContent()` returns a stream, it writes that stream to `filePath`. It never looks at the status line, so the body of an error page is stored as the accompaniment file. `outs.close()` only runs when the read loop finishes normally. If `read` or `write` throws, the catch reports FAILED, but the file stream and the input stream stay open. Nothing ever shuts down the client's connection manager.

I plan to gate the write on `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK` alongside the null check, so non-200 responses take the existing non-success path. I'll wrap the read loop in its own try/finally that closes both `outs` and `is`, and keep the existing outer catch for reporting. I'm moving the client's construction out of the try so that an outer finally can call `client.getConnectionManager().shutdown()` on every path, including exceptions. A single outer finally for the streams would be awkward, because the output stream is created deep inside the conditional.

Before starting the network fetch I'll also remove `mSid` from `mShare`. That preference entry is probably what marks a finished download for this song. Clearing it first means a failed or partial attempt can't leave an old marker pointing at a file that is now bad. Whether other code relies on that entry during the download still needs a look. Tests should cover four things. A 404 response must not produce a SUCC callback or a written file. A stream that throws mid-read must report FAILED and still close both streams. The connection manager must be shut down after both success and failure. The preference entry for the sid must be gone after a failed attempt.